On the download group screen, a row whose view is reused after it showed a finished download can show the new episode's download with no status text at all. Failed and finished rows also show a percent figure that should stay hidden. The pause button on a row paused for Wi-Fi should also judge the pause reason from its own row, not from wherever the shared cursor points later.

In the branch outside selection mode, bindView forces tv_download_progress visible for every status after it was set up earlier in the bind. That overrides the hiding meant for status 16 and status 8, the failed and finished states. Nothing in this branch makes tv_download_status visible again, so a recycled view keeps whatever visibility the last row left. After a finished row, that is probably hidden. I make the percent text depend on the status: gone for 16 and 8, visible otherwise. I also set the status text visible before the switch, which matches what DownloadAdapter2 already does for the same views.

The click listener already captures the status at bind time in sta, but it still calls isPausedForWifi(mCursor) at click time. mCursor is the adapter's shared cursor, and by then it probably sits on some other row. So I read the Wi-Fi pause reason once at bind time into a final local and use that in the status 4 case. This is consistent with how the status is already handled. The test should reuse a finished row's view for a new episode at position 2 on the group screen, then check that the status reads 准备中 and is visible.